The image-saving code uses inconsistent local names: snake_case like `saved_file`, Hungarian prefixes like `mBitmap` and `bHaveSdcard`, and names that mislead, like `mediaStorageDir` for a file or `cropname`. Rename them to clear, standard Java camelCase so the code is easier to read. Behaviour must not change.

In `SaveBitmapTask.run()` the local `saved_file` is snake_case, which does not match Java convention. The `FileUtils` helper it calls has worse names. `mBitmap` carries a member-style prefix although it is a parameter. `bHaveSdcard` uses a type prefix. `mediaStorageDir` actually holds the output JPEG file, not a directory, and `cropname` is a file name unrelated to cropping. The copy routine's buffer is just `b`. I will rename these to `savedFile`, `bitmap`, `sdcardMounted`, `imageFile`, `fileName` and `buffer`. These are local and parameter names only, so signatures and callers stay the same.

Behaviour stays identical. The null check still decides whether `scanMedia` runs, and `SaveSuccessRunnable` is still always posted with the same value. I am leaving the Log tag strings untouched, including the "FileUtilsbHaveSdcard" and "FileUtilsmediaStorageDir" text, so log output does not change. A test only needs to confirm that saving still returns a file on success and null on a write failure.